The guide list screen still builds each guide entry using the old field names, application_id and file_uuid, which no longer match the guide model's uuid and file. The screen should build entries under the model's current names while keeping the same values, so it compiles and lists guides as before.

The success handler clears listGuideObject and, for each element of pojo.resource, builds a ListGuideObject with named arguments application_id, title and file_uuid. The model's parameters are probably now uuid and file, in line with the wider move elsewhere from getter calls to plain properties such as item.owner or DHomeAccountController.profile. Since named arguments must match exactly, the call no longer fits. I will rename the arguments at this call site and keep the model's names, rather than adding aliases or a second constructor that would keep two names for the same data.

The values stay the same. uuid gets resource.uuid. title passes through. file gets the file's uuid when resource.file exists, or an empty string when it is null. A file object whose uuid is null still throws through the !!, and I update the comment so it names file. Other places that build or read ListGuideObject, such as the adapter, still need a look. A test should check two cases: a guide without a file gives an empty file, and a guide with a file gives that file's uuid under the renamed fields.